Across the app's adapters, fragments and activities, every findViewById result is still cast explicitly to its view type, for example (TextView) or (ImageView). The SDK has long provided a generic findViewById that infers the type, so these casts are redundant noise and trigger lint warnings. Please clean them up throughout the code base without changing any behaviour.

In TreeCursorAdapter, newView inflates one of several layouts depending on whether the row is a group or a child. It then fills the view holder's titleView, bookmarkIcon, expandIcon and container fields with casted findViewById calls. The child branch looks up R.id.childbookmarkIcon rather than R.id.bookmarkIcon, and the comment next to that call explains why. With the generic findViewById signature, Java infers the return type from the field being assigned, so each cast can be dropped. That holds because the holder fields are typed TextView, ImageView and RelativeLayout. If a field were declared as a plain View, inference would quietly produce a View, which is still fine.

I am removing only the casts, with no holder refactor or view binding, so the ids, the layout choices and the childbookmarkIcon comment all stay as they are. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts a checkcast there. The same edit applies to the other adapters, the fragments and the activity, and each local or field type needs checking so inference picks the right class. A compile plus an existing UI smoke run covers this. No new test is needed.